On the wallet detail screen, every month section lists the full set of wallet transactions, so the same entries repeat under every month. Each month section should show only the transactions made in that month and year, so the history is readable and correct.

Right now setupRecyclerView builds a WalletListAdapter from the whole walletData for every row, so each month header ends up over an identical, complete list. The row only knows its ViewHolder, not which month it represents. I'll pass the bind position through, look up walletList[position] to get that row's month and year, and filter walletData down to entries whose createdAt falls in that month. I'll keep rebuilding the nested adapter on every bind, since that already stops recycled rows from keeping stale data.

For the comparison I'll read createdAt into a Calendar. Calendar.MONTH is zero-based, so I add one before matching it against month.month, which is probably one-based. That assumption still needs checking where walletList is built. I also match the year, so the same month in different years doesn't merge. A null createdAt falls back to zero, the epoch, so such entries effectively drop out of every month. Calendar uses the device's default time zone, so entries near a month boundary may land in a different month than the server intends. That behaviour is worth confirming. Tests should cover entries in adjacent months, the same month in two years, and a null timestamp.